In the sync-finished message list, the contact name for a number is sometimes looked up in the background. When that lookup returns, it can write a name onto the wrong row. This happens when the row has already been scrolled and reused for another thread. It can also replace a whole comma-joined list of recipients with a single name. Late results should only update the row they belong to, and should never clobber a multi-recipient display.

Right now, when a recipient has no public-phone entry in `cacheManager` and `hasGrantedDHB()` is granted, `VelrotoUtil.queryNumberInfoFromSingleSms` runs. Its `complete` callback calls `listItem.setContact` with any non-empty recognized name, with no further checks. List rows are recycled. By the time the callback fires, `listItem` may be showing a different thread, so that thread gets this recipient's name. Even when the row is correct, a thread with several recipients shows joined text, and one recognized name replaces all of it. The existing comments already describe both hazards.

I'll make the write conditional. The row must still be tagged with this thread (`listItem.getTag() == mt`), and the thread must have exactly one recipient (`recipents.length == 1`). For multi-recipient threads the async name is simply dropped, and the synchronously joined text stays. The search adapter does something richer: it fills the recipient's slot and redraws the joined list. I'm keeping the simpler guard here to match `MessageListViewAdapter`. The tag check probably relies on `mt` being the object set as the row's tag earlier in population, and that still needs a look. I'll update the comments to match. A test should recycle a row to another thread before the callback completes and assert its text is unchanged. It should also show that a two-recipient row keeps its joined names.